The Qibla direction screen's activity reads awkwardly and doesn't follow normal Kotlin/Android conventions. Private helpers are named in all-lowercase runs such as hidesystemUI and showbanner. Locals carry names like tabAt1, inflate and bannerHome, which say nothing or point to the wrong screen. API-level checks compare against bare numbers (21, 30) instead of named version codes. One local shadows a binding property for no reason. Please tidy the naming and readability of this class without changing any behaviour: same tabs, same header text, same banner logic, same system-UI handling. Future edits should be easy and low-risk.

Right now onCreate calls hidesystemUI() and showbanner(), then sets the status bar colour when SDK_INT >= 21. It then sets up the view pager and tabs inside binding.apply. Inside that block it declares val viewPager = binding.viewPager before calling setupViewPager(viewPager), even though apply already exposes viewPager as a receiver property. The tab loop fetches tabs.getTabAt(i) into tabAt, and also fetches tabs.getTabAt(0) into tabAt1 on every pass. It writes tabAt1's text into tvTopText, inflates custom_tab into a local called inflate, copies the tab text into tab_title, and assigns the view as the custom view. showbanner reads the BANNER_QIBLA preference into a variable named bannerHome, which is a leftover that suggests the home screen.

Nothing here is broken; the problem is readability. The names hide intent, and the numeric SDK checks make the reader recall which release 21 and 30 are. So I'll rename hidesystemUI to hideSystemUI and showbanner to showBanner. Both are private, so only their call sites in onCreate change. The comment on the page-change listener that mentions showbanner needs the new name too, or it goes stale.

For the SDK checks I'll use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.R. These are exactly 21 and 30, so the >= comparisons stay identical. The existing comments ("statusBarColor exists only from API 21", "API 30 and above") still read correctly next to the named constants, and I'll leave them.

In the tab loop, tabAt becomes tab and inflate becomes tabView. I'll drop tabAt1 and write tabs.getTabAt(0)!!.text inline. I did consider hoisting the first-tab header assignment out of the loop, since it repeats on every pass. But that would change when it runs: with zero tabs the loop body never executes today, so the header is never touched. Keeping it inside the null-checked branch preserves that exactly. The comment explaining the repeated reset stays accurate. The !! on index 0 is safe inside the loop for the same reason as before: reaching it means at least one tab exists.

Removing the local val viewPager works because binding.apply resolves viewPager to the same binding property. The later references to binding.viewPager can stay as they are. The bannerHome to bannerQibla rename is purely local, and the default "ON" and case-insensitive comparison are untouched.

No other file should need edits, since everything renamed is private or local. A check should confirm that the tab count and custom tab titles are unchanged. It should confirm the header still shows the first tab's title on open, and that the banner still loads when BANNER_QIBLA is missing or "on" in any case. The ad view should still be hidden offline, and immersive mode should behave the same on both sides of API 30.